The device's "wrong username or password" login error is checked as a bare literal 7 in several login paths: the wizard, group settings, nearby and recent connection lists, and signal strength. Readers can't tell what 7 means, and copies can drift apart. This code should be named once and shared by every check.

In DeviceWizardActivity, when the login call fails with an ApiException whose errorCause is a GsonRes, the code compares res.error_code against 7. A match turns the error into LOGIN_ACCOUNT_FAIL, and every other failure stays LOGIN_FAIL. The same literal appears in the groupset activity, the Nearby and Recently fragments, and Repeater_SignalStrength. Only the comments say what it means. I want one named value in DeviceConnectionActivity, ERROR_CODE_WRONG_USERNAME_OR_PASSWORD. That class already hosts the shared showAskLoginDialog and showLoginFailDialog helpers the fragments call, so it is a natural home, rather than a separate constants class or a copy in each caller.

Each comparison must still equal exactly 7, so I define the constant as an int 7. Here I also add the import for DeviceConnectionActivity, and the other callers probably need the same import unless they already share its package. This is a pure rename, so behaviour must not change. A test should feed a GsonRes with error_code 7 and expect LOGIN_ACCOUNT_FAIL. It should feed some other code and expect LOGIN_FAIL.